The value accessor in the Instrument class no longer returns a type that the assignment target can infer, so Instrument's private read helpers (link, int, boolean-as-int and double) stop compiling. They need to compile again and keep returning the same values, including the defaults for null fields, which callers rely on.

Each helper in Instrument assigns the result of getField straight to an Integer, Boolean or Double local and relies on the compiler to infer the type. With the accessor probably now returning a plain, untyped value, that inference is gone and the assignments fail. The same pattern breaks in CashTransaction's matching helpers and in callers of ManagedObject.get in other classes. Those need the same treatment, and any further callers of these accessors still need a look. The fix here is an explicit cast to the expected wrapper type in each helper. I could check the type with instanceof or add typed accessors per field, but a cast keeps the current behaviour. A field of the wrong type already failed at the assignment, and it now fails at the cast instead.

Casting null is fine, so the null handling stays as it is. getIntFromLink still returns -1, getInt returns 0, getIntFromBoolean returns 0 for both null and FALSE, and getDouble returns 0.0. Tests should cover each null default, TRUE giving 1, and non-null Integer and Double values coming through unchanged.